The image-sharing helper in BaseActivity sets the share intent's MIME type to plain text and then quietly overwrites it with JPEG when saving to the media library works. The type should be chosen once, clearly, with sharing behaviour unchanged.

Right now shareImage calls setType("text/plain") as soon as it builds the intent. It then tries MediaStore.Images.Media.insertImage, and inside the `stored != null` branch it calls setType again with "image/jpeg". The result is correct, but a reader has to follow both calls to see which type wins. I want the type decided in one place, after the insert attempt, from whether `stored` is null. A conditional expression does that in one line. I prefer it to adding an else branch, because the existing if block is then left with one job: attaching EXTRA_STREAM.

The edge cases stay as they are. If insertImage throws, the exception is printed and `stored` stays null. If it returns null, the same thing applies. In both cases the intent goes out as text/plain with no stream. Subject and body extras are handled the same as before. A test should check both paths: a successful insert gives image/jpeg plus an EXTRA_STREAM Uri, and a failed or null insert gives text/plain with no stream extra.